Throughout the SDK, click debouncing goes through static helper calls such as VoiceUtils.getLastClickTime(view) and setLastClickTime(view, time). Other call sites are moving to an idiomatic Kotlin style. The web activity's refresh button should read and record its last click time the same way, with the 800 ms guard unchanged. Its canClose and javascriptPrefix properties should become plain fields for Java callers rather than accessor methods.

Right now the refresh button's click listener in SpeechWebActivity reads the last click time through VoiceUtils.getLastClickTime(refreshView) and stores it with VoiceUtils.setLastClickTime. The retry-install dialog and fragment are switching to a lastClickTime extension property on the view, imported from the support package. I want this activity to match so there is a single way to reach that stored timestamp. The extension property probably wraps the same per-view storage, but I still need to check that it uses the same mechanism, so a debounce recorded one way is seen the other way. The rule itself stays as it is: the listener fires when more than 800 ms has passed since the last recorded click, or when the view is Checkable. It then records the time, logs, and posts the "refresh" EvaluateJsRunnable to web_view.

While I'm here, I'm adding @JvmField to canClose and javascriptPrefix. That way Java code, and anything else that reads them reflectively, sees real fields instead of accessors. It means checking any Java callers that currently use getCanClose or getJavascriptPrefix. A test should pin the debounce. A second tap within 800 ms posts no extra refresh, a tap after that window does, and Checkable views always go through.